The rejected-products search screen has no view-model state for its visible parts. Its colour, the clear button, the results list and the "nothing found" placeholder are not driven by the view model. So the layout cannot just observe them, and the show/hide rules are not kept in one place. The wanted outcome: the screen uses the tenant theme colour, shows the clear button only while text is typed, shows results when a search finds products, and shows a search-image empty placeholder when a real search finds none.

Today SearchRejectedProductsViewModel exposes the product list built by the delegate, a search query, an isSearching flag and an events stream. Nothing tells the view which parts to show. The same move is happening in other view models, such as the tasks-from-all-hubs screen, the timesheet and the asset amount dialog. There, plain LiveData properties are added for colours, visibility and enabled state, so the layout can probably bind to them directly. I want this screen to follow that pattern rather than keep the logic in the fragment.

The colour is just parcelSharedViewModel.themeLiveData passed through. The clear button visibility maps searchQuery to "not null or empty". For results and placeholder I combine isSearching with parcelSharedViewModel.productQuantityLiveData using combineTwoLiveData. Both stay hidden while a search runs, and a null isSearching counts as not searching, because I test `!= true`. Results show when the product list is non-empty. The placeholder shows when the list is null or empty and the current query is longer than two characters, so a short or blank query does not flash "nothing found". The query is read from searchQuery.value at the moment one of the two sources emits, not observed as a third source. The placeholder content never changes, so it is a fixed NoActionPlaceholderItem with img_search and the empty_placeholder title and description strings. That needs imports of R and NoActionPlaceholderItem.

The layout for this screen still needs a look so it binds to these properties. Tests should pin down three things. Both flags are false while searching. Results show for a non-empty list. The placeholder shows only for an empty list with a query longer than two characters. They should also check the clear button for empty, null and typed text.